The project does not compile around error messages. `ErrorMessageMapper` calls `context.getErrorMessage(throwable)` and expects a `String`, but the helper exists only as a `Throwable` extension that returns a `CharSequence`. Mapping an error to user-facing text should compile and read the same way everywhere, with every current message and title kept as it is.

Today this utility file defines `Throwable.getErrorMessage(context)` and `Throwable.getErrorTitle(context)`. They map a `CompositeException` to its inner messages joined by newlines, map a `ForzaException` by `errorCode` to fixed strings, and map anything else to the check-internet or no-connection text. `ErrorMessageMapper` is written against a receiver-is-Context form that does not exist, and it also returns the `CharSequence` where a `String` is required. I could patch the mapper to call `throwable.getErrorMessage(context)`. I would rather make the helpers `Context` extensions that take the error as a parameter and move them next to the mapper, because `getErrorMessage` calls itself recursively through it.

The mapper then needs `.toString()`. The default branch uses `error.message` instead of `localizedMessage`. That is probably the same text unless `ForzaException` overrides it, and I will check that. The empty title for `internal_server_error` stays as it is. Every caller of the old extensions has to switch to the new call form. A test should pin down that a `CompositeException` of two `ForzaException`s yields both mapped messages joined by a newline, and that an unknown error falls back to the no-connection title.